The phone controller still revolves around the old call and connect request types. Pending calls can only be tracked as one concrete type, so other stoppable work (links, connect steps) cannot be registered and cancelled together. Work also has to be wrapped as a request before the executor runs it, and replacing the Wi-Fi connection uses an oddly named cancel. I want any stoppable pending operation tracked, actions submitted directly, and the previous connection cancelled in the normal way.

Right now PhoneController keeps pendingCalls as a synchronized List of ConnectAction, and getPendingCalls exposes it with that type. The action classes (SocketConnectAction, WifiDirectConnectAction, CallThread, BluetoothLink, WifiLink, InterfaceCallOutState) are moving off CallRequest and ConnectRequest onto the phone.connect ConnectAction. But the pending list is really only used to stop outstanding work, so tying it to one class is too narrow. I'm widening the list and getPendingCalls to the Stoppable interface from rxtx. The list stays wrapped with Collections.synchronizedList, so the documented rule still holds: callers iterating the collection from getPendingCalls must hold its lock. Code that reads entries as ConnectAction needs a look, since it now sees Stoppable. Whatever adds to the list must also implement Stoppable. ConnectAction probably does already, but I still need to check.

For submission, submitRequest only takes a request and wraps it in a RequestTask. I'm adding an overload that takes an Action and submits an ActionRunner to the same executor, so the new actions don't need a request wrapper. In setConnection, the old manager is now stopped with cancel() instead of cancel3(). That assumes WifiConnectivityManager offers a plain cancel that does the same teardown, which I should confirm. A test should check three things: replacing a connection cancels the previous manager, a submitted Action actually runs on the executor, and a mix of Stoppable entries can be iterated and stopped under the list lock.